The service implementations convert between their own request and response beans and the downstream ability beans by serializing to JSON and parsing back with JSONObject.parseObject(..., SomeClass.class). Every one of these calls still casts the result to the target type, even though the typed overload already returns that type. The casts add noise, trigger redundant-cast warnings, and hide the real shape of the mapping code. I want them gone across the codebase, including the SKU management list query service, with the conversion behaviour left exactly as it is.

In the SKU management list query service, the request is turned into a JSON string with WriteMapNullValue. That string is parsed twice, once into AuthUserRoleDataPowerQryReqBo and once into UccSkuManagementListQryAbilityReqBO. On a "0000" response, the ability response is serialized and parsed into DycUccSkuManagementListQryAbilityRspBO. Each parseObject call passes a Class argument and is explicitly cast to that same class. The generic signature of parseObject(String, Class<T>) already returns T, so each cast is a no-op at compile time and at runtime. It is just an artifact of older style.

The fix is to drop the casts and keep the calls as they are. I could rework the mapping itself: pull the JSON round-trip into a helper, use a bean copier, or remove the pointless "new" allocations that are immediately overwritten. But that widens the change and could alter behaviour, for example in null handling or in which fields match by name. I want a purely mechanical cleanup. For the same reason, the surrounding logic stays as it is: the respCode checks, the ZTBusinessException throws, the parseArray of rows, and the toMap keyed by getSkuId. The same pattern appears in the other DYC, CFC and Icasc service implementations, so I am applying the identical edit there as well. These include the management, relation status change, catalog add, audit list, HR location, use unit and batch approval services. The rest of the project probably needs a search for remaining "(X) JSONObject.parseObject" casts.

There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings. The existing tests around these services should still pass, confirming that the converted beans carry the same field values. A useful test asserts that a reqBO with a populated field still reaches the ability request after conversion.